The home screen and the splash screen each build the home page's cache key themselves, from the store, currency and customer token, and each repeats the same rule for when a failed request may fall back on the cached page: the device is offline, or the server answered 304. Because these live in two places, a change to one can silently drift from the other. Then the splash screen would fill a cache entry that the home screen never reads, or the two screens would disagree about when to show a retry. Each should have a single definition that both screens use, with no change in behaviour.

Right now `HomeActivity.onCreate` and `SplashScreenActivity.loadConfig` both set `mHashIdentifier` by passing "getHomePageData" plus `DeviceUtils` store id, currency code and customer token to `Utils.generateHash`. On failure, `HomeActivity.handleError` and the static `SplashScreenActivity.showError` each read the cached response. They use it only when it is non-empty and either `NetworkUtils.isNetworkAvailable` is false or the error is an `HttpException` with code `HTTP_NOT_MODIFIED`. Otherwise they offer a retry. The logic is the same in both, copied twice.

I'll move the key into the `HomeActivity` companion as a function of `Context`, so the splash screen can call it without an instance. It is home-page-specific, so it doesn't belong in `BaseActivity`, where other screens would keep their own keys. The fallback rule does fit `BaseActivity`, because both screens extend it and it already owns `mDataBaseHandler` and `mHashIdentifier`. I'll make it return the cached string, or "" when the error doesn't qualify. Then each caller only checks emptiness and keeps its own handling: Home re-renders only if `navigationModel` is null, and Splash posts `SplashJsonParseRunnable`. The static `showError` calls it on the activity it receives. After that the now-unused imports of `HttpException` and `HttpURLConnection` can go from both screens, and those of `Utils` and `DeviceUtils` from the splash screen.

The order changes a little: the offline/304 test now runs before the cache read, not after. The outcome is the same, since both conditions must hold. The helper relies on `mHashIdentifier` being set before any error arrives, and both screens assign it before starting the request. Tests should pin down four things. Both screens must produce an identical key for the same store, currency and token, and a different one when the token changes. Offline or 304 with a cached page must yield that page. Any other HTTP error must yield "" even when a cache exists. Offline with an empty cache must still lead to the retry path.